The layout setup in WidgetMeteoActivity names the layout parameters for its eight min/max bound labels layoutParamsBounds, layoutParamsBounds1 and so on up to layoutParamsBounds7. A reader cannot tell which sensor or which bound a given object belongs to without tracing it to the view it is finally applied to. This makes it easy to wire the wrong rule to the wrong label when editing the rain, temperature, humidity or pressure rows. The variables should say which sensor and which bound they serve. On-screen layout must stay exactly as it is today.

Near the end of the layout setup in WidgetMeteoActivity, the code builds eight RelativeLayout.LayoutParams objects, one for each bound label: rainMin, tempMin, humMin, pressMin, rainMax, tempMax, humMax and pressMax. Each is MATCH_PARENT wide and screenForAChart / 4 high, and each is aligned to the bottom of its sensor's background bar.

The min labels use RIGHT_OF and START_OF relative to the sensor's title text. The max labels use ALIGN_BOTTOM, RIGHT_OF and END_OF. The objects are called layoutParamsBounds and layoutParamsBounds1 through layoutParamsBounds7. The numbers follow declaration order rather than meaning, so layoutParamsBounds4 happens to be the rain maximum. The only way to learn that is to read down to the setLayoutParams call.

The problem is purely readability. The blocks are near-identical, and a copy-paste slip is hard to spot when the names carry no information. For example, a block could point at tempText but be handed to humMin. Related activities are getting the same treatment. WidgetByUnitsActivity's pair of bound params are becoming layoutParamsMin and layoutParamsMax. WidgetCustomActivity's opaque rectangleWidth and l are becoming screenForAChart and sensors. I want this file to match that convention.

I am choosing to rename the variables rather than fold the eight blocks into a helper that takes a view, a text id, a background id and a min/max flag. A helper would cut the repetition, but it would change structure in a change meant only to clarify. It would also make the difference between the START_OF and END_OF rules less visible. Renaming in place keeps every rule, every argument and the order of addRule calls exactly as they are. The new names are layoutParamsRainMin, layoutParamsTempMin, layoutParamsHumMin, layoutParamsPressMin, and the matching Max names. Each one mirrors the view it configures, which makes a mismatch visible at a glance.

There are few edge cases, because behaviour must not move at all. Each variable is local to this method, so nothing outside depends on the names. I need to rename every use inside each block, including the final setLayoutParams argument. A leftover old name would fail to compile, so it would not slip through silently. I also check that the new names do not clash with existing locals in the method. The nearby layoutParamsRain, used for rainVal, is distinct from layoutParamsRainMin and layoutParamsRainMax, so there is no collision. The existing comment about tagging the min and max bounds still applies and can stay.

There are no automated tests here that would catch a regression, and a rename should not need a new one. The check I care about is that each label keeps its rules. In principle a layout test could inflate the activity and assert that each min label's LayoutParams carries START_OF on its sensor's text id and each max label's carries END_OF. It would also assert ALIGN_BOTTOM on the matching background bar. That would pin down the pairing the new names now make explicit. In practice, compiling and opening the widget to confirm the bounds sit where they did is enough for this change.